On API 23 to 27, the photo pop-up (and the store pop-up) lose their light status bar appearance. The light status bar flags set earlier are wiped out when the layout flags are applied again for older Android versions. The flags should be kept, so the status bar icons stay legible on the pop-up's background.

In PhotosPopUpView, the branch for devices below API 28 calls setSystemUiVisibility with only LAYOUT_STABLE and LAYOUT_FULLSCREEN. That call replaces the whole visibility mask rather than adding to it. On API 23 to 27, an earlier block has already set the light status bar flag, so this reset silently clears it, and the status bar icons go back to light-on-light. Below API 23 the reset is harmless, because no light flag was set.

The fix is to read the decor view's current getSystemUiVisibility and OR in the two layout flags. Any flags set earlier then survive. I could drop the call entirely, but that would rely on the earlier call having set exactly the same layout bits. OR-ing is idempotent and safe either way. StorePopUpView has the same pattern with the literal 1280, so it needs the same treatment. Other pop-up activities probably need a check for the same pattern too. A test on an API 23–27 device should confirm that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is still set after onCreate, alongside the two layout flags.